Two actions in the chat action consumer break with a class-cast failure. The video action (code 4) casts its holder to the old video view holder type, and the search fallback casts its argument to the old contact list item type. Callers now pass the newer video holder and plain contacts. Both actions should work again, and tapping a search result should open that contact.

ChatActionConsumer dispatches on an action code and casts the untyped first and second arguments. In branch 4 it casts firstArgs to VideoMessageViewHolder and secondArgs to Message2, then reads the context from holder.itemView. In the else branch it casts secondArgs to ContactListItem and calls SearchAdapter.searchResult with it. The callers for these actions have probably moved to VideoMessageViewHolder2 and to passing a Contact. The adapter probably exposes onContactClick now rather than searchResult, so these casts fail at runtime. Only the type checks, the callback name and the imports need to change.

I'll cast branch 4 to VideoMessageViewHolder2 and keep the Message2 cast and the itemView.context use. I assume the new holder still has itemView, since it is a RecyclerView holder. In the else branch I'll cast to Contact and call onContactClick. That leaves the ContactListItem import unused, so I'll drop it. The old VideoMessageViewHolder import is still in the import list, and I should check whether any other branch still uses it. A test should send action 4 with a VideoMessageViewHolder2 and check that it runs without a cast error. It should also send the fallback code with a Contact and check that onContactClick gets that same Contact.